When features are grouped and returned with their types, every feature gets the full list of type entries, including types that belong to other features. Each feature should carry only the types linked to it, so that callers show the right types per feature.

Inside the loop over features and groups, when a feature's getFeatureGroupFk matches the group's getGroupId, I build a FeaturesWithType and currently call setTypes with the entire typeFeaturesList. So every feature ends up with every TypeFeatures row, whatever it relates to. The fix is to build a fresh list per feature, keeping only the entries whose getFeatureId equals the feature's getFeatureId. I compare with Objects.equals because the ids may be boxed and could be null. A filter inside the loop is the smallest local change. Prebuilding a map from feature id to types would be faster, but the lists are probably small.

The types.contains check depends on FeaturesWithType equality. Since types now differ per feature, I should check whether equals includes the types field, because that could change which duplicates are skipped. A feature with no matching types now gets an empty list, not the full list. A test should take two features with separate type rows and assert that each FeaturesWithType holds only its own types.